The intro screen MainActivity3 extends an unclear base class, h_2, and fires its loading ad through an unclear static call, d.v.h_2.a0. That makes the screen hard to read and maintain. It should use the standard AppCompat activity base and the project's ad helper API, keeping the same behaviour.

MainActivity3 is an intro step. Start goes to MainActivity4, and back either finishes the screen or goes through the helper's OnBack interstitial. Today it extends h_2, imported from d.b.c, and at the end of setup it calls d.v.h_2.a0 with itself, the content view, adsEnabled and adsTypeLoading. Neither name says what it does. I am taking h_2 to be the AppCompat activity base, and a0 to be the loading-ad routine that AdHelper exposes. So I extend AppCompatActivity directly and call AdHelper.showLoadingAd with the same four arguments. The class already imports AdHelper and AppConfig, so only the h_2 import is swapped for androidx.appcompat.app.AppCompatActivity.

MainActivity2 and MainActivity4 get the identical treatment, so the intro flow stays consistent. The settings, language and font screens are moving to the renamed AdHelper methods as well. I still need to confirm that showLoadingAd really exists as a static method with a matching signature. A test should check that the screen still launches, and that with the same flag values the loading ad shows or is skipped exactly as before.